The adapter code contains redundant casts and needless boxing or conversions, which compiler and IDE warnings flag. In the JUnit listener, the progress percentage calculation casts both operands to double. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In testStarted and testFinished, JUnitListener computes progress as (int)((double)testsRun / (double)numTests * 100.0). Once testsRun is cast to double, Java's binary numeric promotion already widens numTests for the division. So the second cast does nothing and only adds noise and a warning. I drop the cast on numTests and keep the one on testsRun. Removing the first cast instead would make the division integer if both fields are ints, probably collapsing progress to 0 until the end. Which operand keeps the cast matters, and a test could check that the progress reported for the test at the halfway point comes out near 50 and is not 0. If numTests is 0, the result is unchanged, since it was floating division before as well.

Other files get the same kind of tidy-up: casting null to String[], casting to String what a generic map already returns as String, toArray results, calling toString() on a String, and a Boolean that should be a plain boolean. None of these should alter behaviour.